Attachment downloads in the IMAP store and the Exchange sync service each carry their own copy of the same stream wrapper. That wrapper reports progress to the download task and aborts the read when the task is cancelled. The two copies can drift apart. The progress-and-cancel behaviour should live in one shared place that both download paths use. What each path does should stay the same.

Today, when a DownloadTask is given, ImapStore wraps the server part's InputStream in an anonymous FilterInputStream. On each read(byte[], int, int) the wrapper first checks task.isCancel() and throws IOException("Download cancelled") if it is set. Otherwise it reads, adds any positive byte count to a running mCount, and calls task.setDownloadedSize(mCount). EasSyncService holds a verbatim copy of the same class around the HTTP entity content. I'm lifting it into a named TaskInputStream in the download.util package. It takes the stream and the task, and both call sites shrink to a single constructor call. The FilterInputStream imports then go away. A shared named class is better than a helper method on either store because neither store should depend on the other.

The behaviour has to stay exact. Only the three-argument read is overridden, as before. The single-byte read() and skip() still bypass counting and the cancel check. I'll keep that as it is rather than widen the scope here. A test should pin down three things: the cumulative size reported after several reads, no update when the read returns -1, and the IOException once the task is cancelled before a read.